The content pick page, the photo viewer used when picking items for a caller, no longer builds. Its base page, the path helper and the multi-select basket now use different member and method names, and the pick page still uses the old ones. The page needs to build again and behave exactly as before. Picking and unpicking an item, the 1000-item limit and error dialogs, the "picked N items" text, hiding and then restoring the dismiss container, the delayed select button and the entry animations of the action bars must all still work. Picking is a user-facing flow, so it cannot stay broken.

Today ContentPickPage extends MovieViewController. It reaches the hosting page through a field named activity, which it uses for findViewById, for .activity when building a DialogBuilder or ActionBarController, and for getContext() when loading strings and animations. It posts ShowButtonRunnable through a field named handler. For selection it turns the current item into a Path2 with FileTypeHelper.toPath and asks the basket adapter contains/remove/add/getSelectedCount. The base class now exposes the page context as pageContext, with getAndroidContext() and an activity field, and the handler as mHandler. The helper and adapter methods have new names, so every one of these references is stale.

The cause is a rename across the whole package, not a change in logic. The fix is to follow the renames one for one. The mapping is: activity becomes pageContext, getContext() becomes getAndroidContext(), handler becomes mHandler, toPath becomes buildMediaPath, contains becomes containsItem, remove becomes removeItem, add becomes loadItem, and getSelectedCount becomes size. SelectClickListener and PageMessageHandler go through the same renames, so the three stay consistent. I could add thin wrappers under the old names on the base class or the adapter and leave this file alone. But that leaves two vocabularies for the same thing, and the neighbouring classes are moving to the new names anyway, so I won't.

The one mapping I want to double-check is add to loadItem. The name sounds like a fetch rather than an insert. Before relying on it, I need to look at the adapter and confirm that loadItem puts the path into the selection, so that a later containsItem returns true. Likewise, size() should probably return the number of selected paths, which is what getSelectedCount returned. Both the limit check in SelectClickListener and the count text depend on that.

Control flow must not move. In the multi-content select method, the deselect check still runs before the 1000-item limit and the other rejections, so an item can always be removed, even at the limit. The select button is still hidden at creation and only shown after 500 ms when not in content mode. onResume still sets the bottom bar to INVISIBLE (4). onDestroy still clears selectMode, restores savedVisibility on the dismiss container and hides the button before calling super.onDestroy(). The entry-animation flag is still cleared before the top bar's show and hide animations are installed, so they are installed only once. The updateSelected logic keeps its null guards on the manager and adapter, and keeps skipping the check in content mode.

Some edge cases I keep in mind. currentItem can be null: the select method returns early on a null item, but updateSelected passes this.currentItem straight into buildMediaPath, as it passed it into toPath before. I am not changing that behaviour here. The paths must also match. buildMediaPath is called with mediaSetPath in three places: the select method, updateSelected and SelectClickListener. A path built in one place must therefore compare equal in containsItem in another. The base class now sets mediaSetPath from the item path, and I should check that buildMediaPath still produces the same key that other pick screens put in the basket.

A test should open the page in pick mode and check that the dismiss container is hidden and later restored to its saved visibility. It should check that the select button appears after the delay only outside content mode, and that tapping it toggles the item in and out of the basket, with the button's selected state following. It should also check that the count text shows the adapter's size. In the multi-content path it should check that a selected item can still be removed when the limit is reached, and that a new pick over 1000 shows the error dialog instead of being added.